Player data is read through PlayerData.getInt2, getString2 and getBoolean2, while writes use setInt, setString and setBoolean. The pairing is confusing and easy to misuse. Reads should go through plainly named getInt, getString and getBoolean accessors, consistently in every command and player wrapper.

In this command, one branch reads a player's current integer value with PlayerData.getInt2, looked up by Bukkit.getOfflinePlayer(args[1]). It adds the parsed amount and passes the sum to PlayerDataCommands.applyPlayerActionAmount. Nothing about the "2" suffix says how these getters differ from a plain read. The setters beside them carry no suffix, so callers have to remember a mismatched pair. The fix is to standardise on getInt, getString and getBoolean across the codebase, so reads mirror the setters.

This is a rename at the call sites and should not change behaviour. The value read, the addition of amount and the arguments passed stay the same. Every caller has to move together, including the economy, balance, player-info and help commands and the SDBPlayer wrapper getters, or the build breaks. I still need to check how PlayerData itself defines getInt, and whether a different method by that name already exists that behaves differently, for example with another default for missing keys. A test should confirm that adding to an existing value still yields the stored value plus the amount.